The bottom sheet dialog base class drives its `BottomSheetBehavior` through members with opaque one-letter names (`k`, `l`, `a`, `E`). Nobody can tell from the code what is being set: peek height, state, hideability or a callback. That makes the sheet-expansion logic hard to review and easy to break. The calls should read as the library's named operations, with the sheet behaving exactly as it does today.

The `router` and `navigator` overrides should also match the navigation host contract as properties, in the same form as the other base views. Callers can then use `router` and `navigator` directly.

Today the base bottom sheet fragment does several things with the behavior. When fitting the sheet to its parent, it measures the parent, calls `k(parentHeight, false)`, resizes the layout to that height, sets `E = false`, and calls `l(STATE_EXPANDED)`. In setup it takes `bsbDialog.behavior` and registers a `BottomSheetCallback` through `a(...)`. That callback, when `keepExpanded` is set and the state becomes `STATE_DRAGGING`, forces `l(STATE_EXPANDED)` again. In the non-animated path of the content-expansion code it calls `k(0, false)` and then `requestLayout()`. None of these names say what they do. I have to infer from the arguments that `k` takes a peek height with an animate flag, `l` sets state, `E` is the hideable flag, and `a` adds a callback.

I'll map each call to the named Material API with the same arguments. `k` becomes `setPeekHeight(h, false)`, keeping the non-animated variant so the sheet does not visibly jump. `l` becomes `setState`, and `E = false` becomes `isHideable = false`. For the callback I'll use `addBottomSheetCallback`, not the older single-slot setter. Registering through `a(...)` reads as adding a callback, and a replacing setter could silently drop any other listener attached to the dialog's behavior. The order of operations stays the same: peek height first, then the layout height, then hideable, then state. So the sheet still ends up expanded at the parent's height.

The overrides of `getRouter()`/`getNavigator()` become `override val router` and `override val navigator`, still backed by `routerNavigator` and `navigationDelegate`. For that to compile, `NavigationHost` probably declares them as properties, which I still need to confirm. The same conversion has to happen in the plain fragment and the dialog fragment base classes. Their `onActivityResult` calls to `loginFlowHandler` must pass `navigator` instead of calling `getNavigator()`. The other places that poke the behavior the same way need the same renaming so nothing keeps using the opaque members. That covers the common-animation dialog (state, draggable, hideable) and the layout listener (state, and peek height in the non-animated path).

Tests should pin down several things. After the fit-to-parent path, the behavior is expanded, not hideable, and has peek height equal to the parent's measured height. After the non-animated content path, the peek height is 0. With `keepExpanded`, a drag transition snaps back to expanded. `router` and `navigator` return the same instances the old getters did.